Several activities wrap their view and collage-image accesses in casts or parentheses that do nothing. Examples are the photo view that shows the face part and the first collage image. This clutter makes the code harder to read and maintain. The goal is to remove it without changing behaviour.

In this activity, onCreate casts imageView to CustomPhotoView before calling setImageBitmap with TransferUtil.toSet. The Picasso Target's onBitmapLoaded already calls setName_Bitmap on imageView with only a bare pair of parentheses around it. It uses no cast there. Since setName_Bitmap compiles that way, the field is probably already declared as CustomPhotoView, so the cast in onCreate adds nothing. I drop the cast and the stray parentheses and call both methods on imageView directly. I don't add a type check or change the declaration, because the goal is to remove noise, not alter behaviour.

The same cleanup belongs in AnimalFaceActivitySecond, which has the identical pattern, and in CarricatureActivity. There the casts to CollageViewMaker.Img on collageView.mImages.get(0) are redundant if mImages is typed with Img, which I still need to confirm. The BitmapDrawable cast on getDrawable stays. There is no new behaviour to test beyond the build succeeding. The existing null-extras and empty-feed paths stay as they are.